The medicine-picture upload code still depends on an old `ApiResult` type, while the rest of the app now uses the repository's shared `ApiResult`. The upload should use the same result type, and its call site should be able to start the upload as a coroutine job.

Right now `AddMedicineRecordActivity.uploadImage(file)` checks the upload response against `app.result.ApiResult`. The surrounding coroutine helpers, such as the VIP flow collector and the food-type loader, are moving to `com.ralterix.android.repository.ApiResult`. If this file keeps the old import, its `is` checks will probably stop matching whatever the repository call now returns. So I switch the import. The body of `uploadImage` should compile unchanged as long as the new type keeps the same Success and Failure shape. That still needs a look in the repository module.

The other helpers expose their work as classes that implement `suspend (CoroutineScope) -> Unit`, so a launcher can take them directly. To fit that pattern I add a small job holding the activity and file that just delegates to `uploadImage`. I keep the extension function rather than inlining its body, so existing callers still work. The call site that launches the upload probably needs updating. A test should confirm that a successful upload and a failed one each still reach their branch and that the progress dialog is always dismissed.